Many getSharedPreferences calls across the app pass a bare 0 as the mode, and similar magic numbers show up in other framework calls such as the MediaRecorder setup. A reader has to know that 0 means private mode. Replace these with the named framework constants so the intent reads plainly, with no change in behaviour.

In NoteListTask, the branch that shows the long-press tooltip on the first list item writes key_note_list_long_click_showed into "education_file" using mode 0. NoteListFragment reads that same flag with 0. HomeActivity, NoteDetailActivity, SecureQuestionActivity and several runnables do the same for their own preference files. The value 0 is exactly Context.MODE_PRIVATE, so swapping in the constant leaves behaviour and the stored data unchanged. It only makes the code say what it means. The file currently has no android.content.Context import, so I need to add it. I'm using the framework constant rather than a local alias so every caller points at the same, well-known name.

I'll make the same cleanup in the other files where the literal appears. MediaRecorder source 1, format 2 and encoder 3 become MIC, MPEG_4 and AAC, which map to the same integers. Each touched file also needs a Context import if it doesn't already have one. Nothing can change at runtime, so the main check is that everything compiles. It is also worth confirming that the tooltip flag is still written to and read from "education_file" under the same key.